The health and membership code that the health screen depends on is moving to Kotlin-style properties. The screen, though, still reads scheme dates, Bluetooth device state, the current main user and the deep analysis link through the old getter methods, so it will stop building once those getters go. The screen should read the same values through the new property accessors and behave exactly as before: the same calendar marks, the same deep analysis navigation, the same device type handed to weight entry, and the same user header. This keeps the build green while the migration continues.

Today the health fragment reaches into its view model with explicit getter calls: getSchemeDates() feeds the calendar observer and the calendar popup's beforeShow, getHasBTDevice() gives the device type for the weight-entry intent, and getCurrentMainUser() drives the avatar and name header. The deep analysis click calls MembershipServiceUtil.getDeepAnalysisLink(). The view model and the membership utility are probably being reshaped so that these values are exposed as Kotlin properties. Kotlin code cannot call a Kotlin property through a get-prefixed method, and it cannot use property syntax for a static Java getter either. So these call sites have to switch to schemeDates, hasBTDevice, currentMainUser and deepAnalysisLink.

I considered keeping thin getter functions on the view model and utility to avoid touching callers. That would leave two ways to read every value, and the mine fragment is already moving to isDisplayMembership, nps, submitNps and membershipPopup in the same way. So I update the callers directly. getMembershipEndTimeStr takes a context, so it stays a function and needs no change.

Behaviour must carry over exactly. The popup still force-unwraps schemeDates.value with !!, just as before, so a null value fails in the same place it always did. The weight intent still falls back to 41 when hasBTDevice has no value or no device type. The deep analysis click still does nothing when there is no link, and it still passes introduceUrl as web_url and dataShowUrl as COPY_LINK. currentMainUser is still observed with viewLifecycleOwner and checked for null before the header is filled. schemeDates is also still observed with viewLifecycleOwner.

Any other callers of the old getters, in this module or elsewhere, still need a look, because all of them break at once. Building the project is the first check. Beyond that, a test should pin down that the calendar receives the emitted scheme dates, that weight entry gets the device's type or 41, and that the deep analysis activity opens with both extras set only when a link exists.